The wave-burst pattern refers to the math interpolation helper through a class called `i` with a method `a`. These names are unclear and make the tail-speed falloff hard to read. It should use the standard libGDX `Interpolation` type and its `apply` call instead, so it reads and compiles like ordinary libGDX code. Bullet motion and tail speeds must stay exactly as they are now.

Right now the file imports `com.badlogic.gdx.math.i`. It passes `i.a` as the easing curve to the first of the two `motion` calls on the head shot. For each of the ten tail segments it writes `i.e.a(waveParamsA.speed, 4.0f, fraction)` into the shared `waveParamsB.speed`, with the fraction running 0.1 to 1.0. The single-letter names hide the fact that this is libGDX's `Interpolation` and its three-argument start/end/alpha method. So I switch the import to `com.badlogic.gdx.math.Interpolation` and call `apply` for the three-argument form.

I keep the curve fields as `a` and `e`. Renaming them to a named curve means guessing which easing each one is, and a wrong guess would quietly change how the bullets move. The goal here is readability with identical behaviour. The same import swap is needed in the sibling pattern classes, such as RingShotTask, SpiralBurstTask, the BossSpellPattern variants and the trial BossPattern. I still need to check that every three-argument call there uses `apply` consistently. A test should fix each tail segment's computed speed, from the first fraction up to the last at 1.0, and the head's motion parameters, and check they match the values before the rename.